The navigation action classes, including AudioDetailFragmentAction, implement a project-local interface from app.contacts.lambdas whose methods have unclear or non-standard names. They should implement the standard AndroidX Navigation contract so that navigation code can use them directly and read clearly.

AudioDetailFragmentAction currently implements NavAction from app.contacts.lambdas and exposes its argument Bundle through toBundle(). That method copies the EXTRA_VAULT_AUDIO entry and the other required entry from the arguments HashMap into the Bundle. Sibling classes use a different local interface, f0_2, with methods a() and b(). Having two local contracts with different method names for the same idea makes navigation code awkward. androidx.navigation.NavDirections is the contract the navigation library expects, so every action class should implement it. I am not introducing a third wrapper.

For this class I switch the import and the implements clause, and I rename toBundle() to getArguments(). The Bundle-building body stays as it is. NavDirections also requires getActionId(). This class probably already has an action-id method under some other name, and I still need to check that it gets renamed to match. Every caller of toBundle(), a() or b() has to move to the new names. Any code typed against NavAction or f0_2 needs a look too. A test should check that getArguments() still puts both required keys into the Bundle and that getActionId() returns the expected destination id.